The accounting statistics list's group model implements a library parent-item interface through unclear short names (an interface `a_2` with methods `a()` and `b()`). Nobody can tell what the code is for or check it against the expandable-list library's documented API. It should use the library's real names, so the code is readable and keeps working with the adapter.

Right now AccountingGroup implements com.a.a.b.a_2 and overrides a(), which returns the items list from the constructor as the child rows, and b(), which returns false. By context these are the expandable RecyclerView library's ParentListItem contract: the child item list, and whether the row starts expanded. The short names hide that. The adapter that consumes these groups also uses short names: it extends com.a.a.a.a_2 and overrides several methods called a and b. The group and the adapter have to move together. If only the group is renamed, it no longer satisfies the parent type the adapter binds against.

So I'm changing the implemented interface to com.bignerdranch.expandablerecyclerview.Model.ParentListItem. The methods become getChildItemList() and isInitiallyExpanded(), and their bodies stay the same. The adapter, its view holders, and bindTotal's parameter type get the matching names. A test should check two things. Groups still expand to their TagAmount children. Every group starts collapsed.